The walk-through's welcome screen cannot sign anyone in. It shows only the app's name and a button that leaves the walk-through. There should be a "Log in" button that opens the sign-in page on the web API's authorization endpoint, launched by the root screen for its result. When the sign-in then fails, for example because the code exchange hits a network error, the error dialog should say what went wrong. Today it always shows the generic unknown-error message. Without this, a new visitor cannot sign in from the start, and a failure gives no useful explanation.

Today welcomeScreen draws the app name and one button, which pops welcomeFragment off the back stack to uncover home. Nothing on the screen starts a sign-in. I want a second button labelled with R.string.welcome_login. It should call SwitchCallable kind 13, which builds the sign-in page's intent. The screen cannot launch that intent for a result itself; the root activity does that. So the welcome view model should expose the intent as state. The screen collects it, hands it to RootActivity's rootViewModel.navigationEvent (which the activity launches through RootStateCollector kind 4), and then clears it so it does not fire twice. This reuses the activity's existing launch path rather than adding a second launcher in the fragment. For this to work, WelcomeViewModel has to exist in the Hilt view-model component. It needs registering in both the keys set and the factory map of ViewModelComponentImpl, built from the analytics tracker and an AuthClient on the application context.

The failure side has three problems. First, TokenExchangeCallback always resumes the continuation with a Pair. A network or server error therefore reaches the caller only as a false flag inside that Pair, and the AuthorizationException itself is lost. I'll make it resumeWithException(e) when e is non-null, and keep resume(Pair(response != null, json)) otherwise. The state is still updated and written to preferences before either branch, so the saved sign-in state stays the same as now.

Second, CoroutineTask catches any Exception and reports FailedLogin(response, exception) using a variable from outside the catch. That variable is probably not the exchange's error. Now that the exchange throws, I'll add a catch for AuthorizationException ahead of the general one. It logs the error and reports FailedLogin(response, e), so the real error travels into authError. CancellationException must keep being rethrown first, and the general catch stays for anything else.

Third, loginErrorDialog ignores its state and always shows login_error_dialog_message_unknown_error. It should show FailedLogin's exception.errorDescription when there is one, and fall back to the generic message when the state is something else or the description is null. AppAuth's network error probably carries a description along the lines of "Network error". That is the text the test will look for.

The test in SignedInTest starts the test web API server ReaderApiServer and builds RootActivity. It clicks the "Log in" semantics node, then checks the next activity started for result. That activity must be AppAuth's AuthorizationManagementActivity, and its authIntent data must start with the reader.api.url system property plus /api/v2/oauth/authorize?. The test then feeds back an AuthorizationResponse: the original authRequest JSON with code "c1". The server is expected to fail the exchange at the network.

The exchange runs off the main thread, so a single idle is not enough. The test polls for up to 10 seconds, idling the main looper in 50 ms steps. Each time it reads ShadowDialog.getLatestDialog. The dialog's content is Compose, so a texts helper walks the decor view. For each ViewRootForTest it forces measureAndLayoutForTest and collects SemanticsProperties.Text from the unmerged semantics tree, then recurses into child views. That needs ExperimentalComposeUiApi opted in. The assertion requires both "Error" and "Network error", which pins down both the dialog's title and the specific description replacing the generic message.